In the live room's online-users list, tapping a user opens their profile card. Pressing the card's send-gift button (送礼) does nothing useful today, so there is no way to pick a viewer from the list and gift them. Wanted: pressing that button takes the viewer back to the room with the gift panel already open and aimed at the chosen user, so that sending deducts diamonds and delivers the gift to that person. This matters because gifting specific audience members is a core room interaction, and the list is where people find them.

Right now RoomUsersActivity.showUserCard just constructs a PersonUserCardDialog and shows it, with no listener registered. The card's "more" action, which backs the btnSend button, therefore has nowhere to go, and the users list never returns anything to the room that launched it. The room starts the list with startActivityForResult. It probably already handles some result by opening GiftDialog on a target user, since request 102 appears to be that path. I still need to confirm which extras it reads.

My plan is to register a PersonalClickMoreListener on the dialog. In onMoreClick it calls setResult(RESULT_OK) with an Intent carrying nickname, user_id, face, mystery and type from the UserInfo, then finishes. I prefer this over opening a gift panel inside RoomUsersActivity. The gift dialog, diamond balance and send pipeline all live in the room, so handing control back reuses that path rather than duplicating it. The extra names must match exactly what the room's result handler expects, so I need to check them against that code. Mystery users are one edge case: the mystery and type flags have to travel with the result so the panel can show them properly.

The test in RoomActivityTest does the following. It adds a guest named 小红 to the room's online set, gives me 100 diamonds, and loads the gift list, waiting until GiftManager has gifts for the room. Then it opens the users list from R.id.user_list, taps the guest's row, waits for the card's strName to read 小红, and presses btnSend. It feeds the resulting code and intent back to the room via receiveResult. After that it asserts that GiftDialog's rv_users includes 小红, presses tv_send, waits for the diamond balance to change, and checks that backend.dialogs.gifts was sent to exactly the guest's uid. Finally it tears down the users activity.